The handlers that turn incoming vehicle requests into service calls get their zone and temperature conversions from a class named as if it only builds responses. The same class builds base responses, result lists and car errors. A reader of a request path such as the climate setters, the tire-info adapter or the temperature adapter can't tell from the name where incoming proto zones are turned into `VehicleZone`s. All these conversions, in both directions, should live under one name that describes them. Behaviour must not change.

Today every climate handler in `VehicleRequestHandler` does the same thing. It reads the request's `zoneId`, swaps in `ZoneIdentifier.DEFAULT_INSTANCE` when the field is null, and passes the result to `ResponseConverter.fromProtoZone`. The AC and auto-mode handlers also call `ResponseConverter.fromProtoTemperature`, but only when bit 4 is set; otherwise they pass null. The temperature handler writes the zone into `options.zone` instead of a `ZoneHolder`. The max-defroster handler converts the zone only when bit 1 is set. The same `ResponseConverter` class serves `ResponseMapper2` for `buildResponse`, `toZoneList`, `toProtoResult`, `toProtoInt` and `toProtoTemperature`. So one class converts both ways, but its name covers only the outgoing half.

The problem is discoverability and intent. Someone tracing a set-fan-speed or set-seat-temperature request lands in a "response" converter to learn how the zone is built. Someone changing response building might not realise that request parsing depends on the same class. I plan one converter class, `GmsProtoConverter`, that states its purpose: vehicle-service values to proto (zones, temperatures, car errors, status plus errors, plain values) and zones and temperatures back. Every call site then points at it.

One alternative the code suggests is splitting the class in two: a request-side converter holding `fromProtoZone` and `fromProtoTemperature`, and a response-side one keeping the rest. I'd rather not. `toProtoTemperature` and `fromProtoTemperature` are mirror images, and so are the zone conversions. Keeping each pair in one place makes it easier to keep them consistent, for example over how a temperature unit is mapped. Another option is to leave the name and add a comment. That fixes nothing for someone searching by class name.

The edge cases are the existing ones, and they must survive untouched. A present-but-null `zoneId` still becomes the converted default instance. When the temperature bit is clear on the AC and auto-mode requests, null still goes through, never a default temperature. The max-defroster request still uses whatever zone a fresh `ZoneHolder` holds when bit 1 is clear. None of the Preconditions checks or their messages move, including "must have a airRecirculationValue", the fan-direction mask check and the non-negative intensity checks. Only the class name at each conversion call changes.

Other call sites need the same treatment. `SetTemperatureAdapter2` converts both a temperature and a zone. `TireInfoAdapter` converts a zone. `ResponseMapper2` uses the response-building helpers in several cases. There are probably more users of the old class elsewhere, and those still need a look before the old class can be dropped. Any leftover reference would fail to compile, so the build will flag them. `toProtoCarError` has to come across with its current behaviour intact. An unknown status code is logged and stored as `UNRECOGNIZED_ERROR`. A null capability id leaves bit 2 clear. A mapping failure on the status code falls back to state 1.

A test should pin down that nothing observable changes. Through `VehicleRequestHandler`, a climate request with a null `zoneId` should reach the service with the same `VehicleZone` as one built from the default instance. AC and auto-mode requests without bit 4 should produce a service request with a null temperature. With bit 4 set, the temperature should round-trip with `toProtoTemperature`. On the response side, a car error with an unmapped status code should still come out as `UNRECOGNIZED_ERROR` with `enabled` matching `terminal`.